The schedule-jobs test is flaky. After going back to the schedule, it picks a date three days ago right away, while the current week may still be loading. That pick can then be ignored, and the wait for the "17h  Acompanhamento" booking times out. The test should pass reliably.

After onBackPressed, the test waits only until the screen is a ScheduleFragment. Then it calls pickDate with LocalDate.now().minusDays(3) and waits for a weekView row containing "17h  Acompanhamento". Judging by how it fails, a week picked while the current week is still loading is not requested at all. The pick is lost, and the booking row never appears. The fragment's loading logic probably behaves this way, but I still need to confirm that in the fragment itself.

I'd rather not change production behaviour here. Instead the test should wait for a visible sign that the current week has finished loading before it picks a date. Today's 17h slot is a good marker: a row starting with "17h  " shows up once the week has rendered. So I'll add a waitUntil for rowWith(again.binding.weekView, "17h  ") before pickDate, with a comment explaining the reason. The existing assertions on the booking row and its meeting_scheduled background stay the same.